The hotel review screen's tab strip does not show the custom centered labels for each review type. The tabs either come out with the adapter's plain titles or with the wrong number of tabs. Each pager page should have one tab showing its review type name, centered.

Right now onCreate calls setTabLayout before the adapter is attached and before tabreview.setupWithViewPager(vpList) runs. setTabLayout builds a centered text view per review type and appends it with addTab(newTab().setCustomView(...)). The existing comment already admits that setupWithViewPager may rebuild the tabs from the adapter's page titles. That is the cause: the custom tabs are created first and then thrown away or duplicated once the pager is wired up. Moving the setTabLayout call to after setupWithViewPager fixes the order.

Calling addTab at that point would tack extra tabs onto the ones the pager already made. So instead I assign the custom view to the existing tab with getTabAt(reviewType.ordinal)?.customView. That mapping assumes the enum order matches HotelReviewAdapter's page order, which still needs checking. The safe call quietly skips a type that has no matching page. A test should check that the tab count equals the adapter's page count and that each tab's custom view text equals its typeName.